In DownloadService's download task, the directory that downloaded files are written to is held in a variable named `bitmapCacheDir`. The name suggests an image cache, which misleads anyone reading or maintaining the download code. The variable should be named for what it really holds, with no change in behaviour.

The task's run method calls `CommonUtil.createDir("CSSDK2.0")`. If that returns null it returns quietly and neither listener is called. Otherwise it passes the directory to a `FileDownloader` along with the URL and a count of 3. That directory is where the download goes, so calling it `bitmapCacheDir` is wrong. The name was probably carried over from image-loading code. I'm renaming it to `downloadDir`, which matches what FileDownloader uses it for. A similar rename is going on elsewhere, for example a misnamed orientation local in the dialog base class.

The variable is a local, so nothing outside run() refers to it. The rename stays inside this method: the declaration, the null check, and the constructor call. The directory name, the null handling, the `putIfAbsent` registration in `mFileDownloadMap`, and the count of 3 all stay the same. Since behaviour doesn't change, no new test is needed. It is enough that the code builds and that existing download tests still pass.